The splash ad screen misbehaves. If the ad has no link, or no installed app can open its link, tapping the ad crashes the app. After the user leaves the ad screen, for example by pressing back, its countdown still fires later and jumps to the next screen. Tapping should do nothing in those cases, and a screen the user has left should not navigate.

Today the click listener on launchBgView checks only that lmsjGuangGaoVo is non-null. It then parses link_url and calls startActivity with an ACTION_VIEW intent. With a null link_url, Uri.parse throws a NullPointerException, and with an empty one the intent leads nowhere. With a real URL but no handler installed, startActivity throws ActivityNotFoundException and the app crashes. I want two guards. The first is a TextUtils.isEmpty check on link_url so that no intent is built at all. The second wraps startActivity and catches ActivityNotFoundException. I catch that exception rather than calling resolveActivity first because resolveActivity is affected by package-visibility rules, while the catch covers every case.

showCountDownTimer keeps running after the activity goes away, so its finish callback still starts the next screen. Cancelling it in onDestroy, after super.onDestroy, stops that. A test should build the banner with a null link and with an unresolvable http link, and set checkActivities to true. It should click launch_bg, press back, destroy the activity and advance the looper past show_time. It should then assert that no activity was started.